When a user taps an action button on the order screen, the progress and result state of the payment request can appear on a different button, usually the first one, instead of the one they tapped. The feedback should stay on the tapped button.

Right now onActionButtonClick stores view?.id (or -1) in selectedButtonId, and onPayOrderResult looks up the first button in actionButtons whose id matches, falling back to actionButtons.first(). That only works if every action button has a distinct id. These buttons are probably created in code, so they likely carry no id or share one. In that case the first button in the list matches, or nothing matches and the fallback picks the first button anyway. Either way the tapped button is not the one that gets the state. I could assign ids to the buttons, but the list we already keep is a more reliable key.

So I store the tapped view's position in actionButtons, found by identity with indexOfFirst { it === view }, and read it back with getOrNull. A null view or a view not in the list gives -1. getOrNull turns that into null, so we still fall back to first(), and first() still throws if there are no buttons at all. I keep the name selectedButtonId even though it now holds an index, and I update the comment to say so. A stale index could point to the wrong button if actionButtons is rebuilt while a request is in flight, so that needs a look. A test should tap a button other than the first, all buttons having the same or no id, and check that only that button shows the progress state and then gets selectedActionTitle back.